Several test classes each hand-copy the same phone-login routine: call the backend's mobile login, build a User from the reply, and set it on AppContext. The copies have already drifted in which fields they fill. Tests should log in one consistent way, matching the real login screens.

Right now MainActivityTest.login() calls Backend.get on "/f/mobile/login?mobile=13800000000" and parses the reply with fastjson. It builds a User with type 8, the mobile, the member id and the JSESSIONID, then calls AppContext.getInstance().setUser. VPlanTest, LightMadeTest, OldOrdersTest, MsgJobsTest, HomeJobsTest and LiveTesting each hold their own copy of this. Only LiveTesting sets the nickname, and MsgJobsTest and HomeJobsTest leave out the mobile. So which user fields a test sees depends on which file it lives in.

I'm moving the routine into Backend as a static login(mobile), since Backend already owns the server and get(). It fills the union of the fields: mobile, nickname, member id and session. Every caller then reduces to one line. Each file drops its now-unused fastjson imports, and User or AppContext too where nothing else uses them. MainActivityTest keeps its own login() wrapper because other tests may call it. I'll rerun the affected suites to confirm that the logged-in state still carries the backend's session.